The photo editor's sticker code no longer lines up with the shared sticker widget and sticker list. It refers to an outdated sticker array name and outdated listener callback names, so picking a sticker in the photo screen can't work. It should place, select and raise stickers the same way the other editors do.

Right now PhotoFragment.addSticker loads its image from StickerAssets.resources[position]. Its anonymous StickerView.OperationListener overrides onSelect and onBringToFront. The current StickerView.OperationListener declares onDelete, onEdit and onTop. StickerAssets now exposes a single images array, in grid order. So this fragment is using names that no longer exist. EffectFragment and MirrorFragment are being moved to StickerAssets.images, and MirrorFragment to onDelete as well. The cleanest fix is to follow those names here rather than add aliases or a second array to the shared classes.

The behaviour inside the callbacks stays as it is. The onEdit body clears edit mode on activeText if there is one, then clears edit mode on activeSticker and makes the touched sticker active. That still assumes addSticker has already set an active sticker, and I'll keep the comment but point it at onEdit. The onTop body keeps its early return when the sticker is already last in stickers. A test should add a sticker from each grid position, tap between two stickers, and confirm bring-to-front reorders them.